When a section is split at a point where a picture or a bookmark sits, saving the document writes that picture and that bookmark start twice. Each should appear exactly once after the split, so that a round trip does not add content or duplicate bookmarks.

Right now splitSection builds the mark for the paragraph it ends by copying the attributes of the character element at the split offset, doc.getCharacterElement(offset). If that run is a picture, or carries a bookmark start, the new '\n' content inherits those attributes. On export the ended paragraph's mark then probably writes the pict or the Bookmark.Start a second time. The cause is the choice of source for the mark: it is whatever run happens to sit at the offset, when it should be the paragraph's own mark.

I'll take the mark from doc.getCharacterElement(para.getEndOffset() - 1), which is the paragraph's existing newline, and copy its attributes. One option would be to strip picture and bookmark attributes from the offset run's copy. I'd have to know every attribute that must not be duplicated, and the ended paragraph should end with the mark it already had anyway. The copy still goes through copyAttributes, so the new mark shares nothing with the old one. I'll also note this in the javadoc.

When the offset is already at the paragraph's end, both sources should give the same element. The test exports after the section splits and asserts that "<w:pict" and "Bookmark.Start" each occur once. After that it checks headers, footers and start types as before.